The break edit mapper no longer lines up with the shared UI helpers and models, which are being renamed across the punch and break editing screens. It needs to build again and keep producing the same break titles and paid/unpaid labels as before.

Right now `BreakEditUiMapper` does two things that depend on shared code. It resolves a Policy option's title by passing `breakTypes` and `breakPolicyId` into `policyName`. It builds the "name (Paid)" or "name (Unpaid)" label with a `UiText.StringResource(id = ...)` named argument. The same rename pass touches `PunchEditUiMapper` fields such as `displayName`, `showUserField` and `canAddBreak`. In that pass, `UiText.StringResource`'s parameter is probably becoming `resId`, and the policy-name lookup is probably becoming an extension called on `breakTypes`. Both current call sites would then stop compiling.

I'm keeping the named argument and using `resId`, not switching to a positional argument. The name documents what the int is. Calling `breakTypes.policyName(type.breakPolicyId)` follows the helper's new shape, so no local wrapper is needed. Behaviour shouldn't move. The Legacy branch still uses `legacyTitle`. The paid/unpaid choice still depends on `isPaid`. Any other `StringResource(id =` callers in the module still need a look. Tests should pin down the Policy option title and both paid and unpaid label texts.